Every protocol class implements the same packet interface, yet each one names the two identifier accessors differently. TurnChairProtocols uses getResponseId/getRequestId, while other protocol files use getServiceType, getUri, getMainType, getSubType, getModuleId, getSubId, getSendUri/getReceiveUri or getCommandType. Body methods also vary between encode/decode, marshal/unmarshal, writeTo/readFrom and others. This makes the protocols hard to read and easy to wire up wrong. All protocols should expose the same vocabulary, getServiceId and getCommandId, so the shared mapper handles them uniformly and readers see one convention everywhere.

In TurnChairProtocols, each nested protocol class overrides two Uint32 accessors, getResponseId and getRequestId. They return the class's responseId and requestId fields. Because of the @Override annotations, these names are dictated by the interface the classes implement. The same interface is being reshaped across the whole protocol layer. Broadcast, tip, emotion, noble mall, plug, first-recharge and AR gift protocols are all moving to getServiceId and getCommandId. Once the interface methods are renamed, every @Override here fails to compile until it matches.

I need to pair the old names with the new ones. In this file, getRequestId returns requestId and becomes getServiceId. getResponseId returns responseId and becomes getCommandId. I have to check that this matches what the old interface meant. In the other files, the service-level constant (SERVICE_TYPE, mainType, MODULE_ID, serviceType) goes to getServiceId, and the finer identifier (uri, subType, SUB_ID, commandType) goes to getCommandId.

In the other files, the lookup key is the pair of values, not the method name. If I crossed the two here, the mapper would probably register these classes under swapped keys, and incoming packets would stop matching or would match the wrong class. So the return values stay exactly as they are. Only the method names change, and the fields keep their names. Renaming requestId and responseId as well would be tidy, but it would spread across constructors and call sites for no behavioural gain.

The encode methods in this file already carry the target name and have empty bodies, so they stay untouched. The decode side presumably already fits too. Other files in this change are renaming writeTo/readFrom, marshal/unmarshal and similar to encode/decode, and this file needs none of that. There is an edge case to handle with care: some classes put a blank line between the two overrides and some do not. Every class in the file has to be covered, because a single missed override breaks the build. I should also search for direct callers of getResponseId or getRequestId outside the interface. Code that dispatches or logs by calling these accessors on concrete TurnChairProtocols types would break as well.

Beyond this file, the shared interface has to declare the new names. ProtosMapper's registration entry point is changing to registerProtos, so any place that registers the turn-chair classes has to use that name. Protocol files not yet touched need the same treatment so the interface change compiles project-wide.

A test should build each turn-chair protocol and assert that getServiceId returns the value getRequestId used to return, and getCommandId returns the old getResponseId value. A second test should register the classes with the mapper, feed it a packet carrying one of these id pairs, and check that the right class is produced and decoded. That would catch a swapped mapping, which the compiler cannot detect.